Downloading a video whose address has moved to another location on the server does not work properly: the saved file or its reported progress is wrong. The download should follow the move, save exactly the target's content, and never report progress above 100%.

The download service probably takes its byte count and total length from the first response it gets for the requested URL. When that response only says the file has moved, the body written to disk may be the move reply rather than the video. The total may also be missing or tiny, so the percent column can climb past 100. Relying only on the HTTP client's own redirect handling is not enough if length and resume logic read headers from the wrong response. So the service should follow the move to its target and take the length and body from the final response. The download row should stay keyed by the URL the user asked for.

The test serves a 200000-byte body at one path and answers a second path with a move to it. The test server therefore needs a way to reply with a move, and I still need to check whether it has one. After starting the download with the moved URL, the test waits for status 0 on that URL's row. It checks that the file at the row's _data path matches the served bytes exactly and that every recorded percent is at most 100.